The flow layout misplaces nodes in three ways. When the layout is transposed, each node's corner position is computed from the wrong half-dimension, so nodes sit off-centre relative to their column and row. When a layer is sparse, with gaps between occupied grid slots, the column arrays are sized from the node count rather than the highest slot used, so columns can be missing. The search for free space to the right of a given node never finds that node and counts the node's own slot as space. Nodes should be centred correctly, sparse layers should lay out fully, and the free-space answer should be right.

In the placement loop, the code takes measurement 0 to get the x half-width and measurement 4 to get the y half-height, and it does this whatever the orientation. The column and row maxima computed earlier use a width measure and a height measure that are chosen according to transpose. So in transposed mode the centring subtracts the wrong half-size on each axis. The fix is to swap the two indices under transpose: 4 for x and 0 for y in that case. That matches how the maxima were picked, so every node is centred in the same frame its column and row were sized in. I keep the existing getMeasurement call and zoom handling and only change which index is requested.

getMaxGridIndex takes the maximum of layer.getNodeSize(), which is the number of occupied slots. Its callers treat the result as the highest grid index: numColumns is that value plus one, and maxColWidth and columnXCoords are indexed by gridIdx. Take a layer with nodes at 0 and 7. It reports 2, so indexing column 7 overruns the arrays. Renaming the method or patching each caller would both be worse than making it return what its name says. So I iterate each layer's getGridIndexIter and take the largest index. The initial value of max is set above the loop and I leave it alone. Probably it is 0, which keeps empty layers harmless, but I should confirm that. I also need to update the comment near numColumns, which currently describes the old node-count semantics.

findRightSpaceAvailable has two faults. First, it compares vizId against the BoardNode object itself, so the match never succeeds. The loop then runs out, and index ends as the last occupied grid index instead of the node's own index. Comparing against getVizId() fixes the lookup. Second, the distance loop skips only indices strictly below the found one, so the node's own slot always gives a distance of 0. The intent is the gap to the next occupied slot to the right, so the condition becomes curIdx <= index. The -1 return now means no occupied index lies strictly beyond the node, and the comment needs to say so.

There are edge cases to keep in mind. If the vizId really is absent from the layer, index still ends at the last occupied slot, and the function returns -1. Before, that case returned 0 rather than -1, and it is not something this work needs to change. getNodeForIndex is cast to BoardNode and dereferenced. That is fine as long as the grid index iterator yields only occupied slots, which I believe is how the first loop already relies on it, but it is worth a quick check.

Tests should cover three things. First, a transposed layout with a node whose measurements 0 and 4 differ: assert its corner equals the centre minus half of the swapped measure. Second, a layer with nodes at 0 and 7: getMaxGridIndex returns 7, and layout runs without overrunning the arrays. Third, findRightSpaceAvailable for a node at 2 with neighbours at 5 and 9 returns 3, and for the rightmost node returns -1.